The history manager's cache is declared against a cache class whose name and methods are unclear: an import of androidx.b.e with single-letter calls a and b. Nobody reading HistoryManager can tell that it is an LRU cache of 60 file histories keyed by FileKey. Other code and new Robolectric tests need to build and exercise it against the regular androidx collection cache. Behaviour should stay the same.

HistoryManager holds a public field, cache, typed as e<FileKey, FileHistory> with capacity 60. removeHistory calls cache.b(key). getHistory reads with cache.a(key). It falls back to building a new FileHistory, stamping filePath, fileMd5 and lastUpdateTime, storing it with cache.a(key, history), and saving it through HistoryRecorder.save. The overloaded a for both get and put, plus b for remove, make the code hard to read. It also ties this class to an import path that other code, such as FileMd5Util, is moving away from in the same step. I'm switching the field to androidx.collection.LruCache with the same capacity of 60. The calls map directly to get, put and remove. I'm keeping the field public because callers may reach into it, and probably the new tests do. I'm not wrapping it in an accessor.

Semantics have to stay the same. LruCache.get returns null on a miss, so the null check in getHistory still works. The fallback path must still put the fresh history into the cache and save it. The segment start times in startTimes are untouched by removeHistory, as its comment says. The module needs the androidx.collection dependency, which I still need to check. A test should pin down a few things. A fresh HistoryManager reports an upload as incomplete. getHistory returns the same instance on a second call. After removeHistory, a new instance comes back.